The remote-config helper under androidx.appcompat.widget is called n_2. Callers have to build it with an unexplained n_2(19) and then read values through C(...) and A(...). Nobody reading ads, notifications, settings or the gun screen can tell what these calls do. It should read as a plain remote-config API: get a string or a boolean by key.

Today every consumer does the same thing. AdConfigManager, TaskRunnable, SettingsFragment and TorveTroFragment construct n_2(19) and call C(key) for string values or A(key) for nullable booleans. The tests, including GunTest's config helper, reach into the class by reflection to reset its static "config" field, and call n_2.values() to patch the shipped defaults. The magic 19 and the one-letter methods hide intent. I'm renaming the class to RemoteConfig, giving it a no-argument constructor, and naming the readers getString and getBoolean.

The nullable Boolean from getBoolean has to stay nullable, since the callers' "?: false" handling depends on it. The static field name "config" has to keep its name, or every reflective reset in the tests breaks at runtime rather than at compile time. All imports of n_2 need updating, including the ones in tests. The existing tests should still pass with unchanged behaviour, and that confirms the reflection target still resolves.